On the short TV player list, episode data from the playlist view model sometimes reaches the list while the RecyclerView is still laying out or scrolling. Updates can then land mid-layout and leave the pager inconsistent. Episode list and episode detail updates should only arrive after the current layout pass has finished.

Both loaders in ShortTvPlayListViewModel start with a bare viewModelScope.launch. That scope's default is the immediate main dispatcher, so the coroutine body starts running inside the caller's own frame. When the list, or a callback it drives, triggers a load, the offline branch sets episodeItems.value straight away, during the layout or scroll that asked for it. loadEpisode's NetUtils check likewise runs inside that frame. An observer then changes adapter data while RecyclerView is computing layout. I want these loads to go through the main queue instead. Passing Dispatchers.Main to both launches posts the start as a message, so the current frame finishes first. Resumption after withContext(Dispatchers.IO) is already a posted message either way. Guarding each observer in the fragment would spread the fix around, so I prefer changing the dispatcher here.

The cancel-and-relaunch through the loading job keeps working, because cancelling a job that has not started yet is fine. The force flag and the known list are still read eagerly when load is called, before the coroutine runs. The fragment work on ad-aware positions and PagerLayoutManager's scroll guard are separate changes. A Robolectric test with a paused looper should check two things. Calling a load while offline must not change episodeItems until the main looper idles. After idling, the list must show the expected episodes on the right pages.